When fetching the token fails, either because the response cannot be parsed or because the request reports a failure, the error toast is shown by turning the callback thread into a message loop. That thread never finishes, and it can crash if it already has a Looper. The error should still appear to the user without hanging or breaking that thread.

Right now the JSONException branch and onFailure both call Looper.prepare(), show the Toast and then call Looper.loop(). The old comment says why. prepare throws if the thread already has a Looper, and loop never returns, so the callback thread is stuck processing messages for good. If the network layer reuses threads from a pool, each failure probably ties up a worker for good, or it hits the exception on a reused thread that already has a Looper. The toast only needs a thread with a Looper, and the main thread always has one. So I post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() and let the callback return normally.

I keep context.getApplicationContext() and the same message text, "数据解析异常" for a parse error and msg from onFailure. The lambda captures msg, which should be fine since it is a parameter that is never reassigned. It also captures context, which is probably final or effectively final, but I should check that. I need to import android.os.Handler. The LKLog.i lines stay the same. Other places in the project probably use the same prepare/loop pattern and need the same treatment. A test should check that onFailure returns instead of blocking, and that the toast is shown on the main looper, for example with Robolectric by idling the main looper.